The splash sequence leaves a timer behind. The first splash step opens a new timer and never shuts down the old one, so its background thread stays alive for the rest of the session. Each splash timer should be released once it has fired, and the splash should still reach the title and then the main menu.

Right now startSplash builds a fresh Timer on every call and schedules one task after 2500 ms. The first run switches from splash 0 to the title, loads /title.png and calls startSplash again, which overwrites the timer field with a second Timer. Only that second run cancels its timer before opening the main menu. The first Timer is never cancelled. A Timer with nothing left to run still keeps its thread alive until cancel() is called, and once the field is overwritten nothing refers to it any more.

The simplest fix is to call timer.cancel() in the first branch just before the recursive startSplash call. At that moment the field still points to the Timer that is running this task, so the right one is cancelled. Cancelling from inside run() lets the current task finish. I could reuse a single Timer for both steps, but cancelling per step keeps the existing one-shot structure and matches the second branch. The comment needs updating. A test should check that the splash still goes from title to menu, and ideally that no splash timer thread stays alive afterward.